The unit and history-delay choices on the settings screen are identified by bare numbers 1 to 14. The same numbers are saved as preferences and re-checked in the speed, distance, fuel, temperature and torque converters and in the 0–60/0–100 trial, where "2" means miles and "7" means Fahrenheit. Nothing ties these copies together, so one mismatch silently shows the wrong unit or throws. Every place should refer to each option by one shared, named definition. Saved preferences, conversions and screen behaviour must stay exactly as they are now.

Today the settings view builds each toggle group with literal ids. Kilometres and miles are 1 and 2. Litre, US gallon and imperial gallon are 3, 4 and 5. Celsius and Fahrenheit are 6 and 7. Newton-metre and foot-pound are 8 and 9. The history delays are 10 to 14. The tick on each unit toggle comes from comparing the stored unit with that same literal. When the user confirms, a switch on T.ItemId routes each id to SetDistanceUnit, SetVolumeUnit, SetTemperatureUnit, SetTorqueUnit or SetHistoryBarTimeOut, and any other id throws IllegalArgumentException. That includes the default -1 of a ToggleMember.

The trouble is that these numbers are not private to this screen. They are written to the preferences and read back by the converters. SpeedConversion and DistanceConversion test for 2, TempConversion for 7, TorqueConversion for 9, and the fuel converters for 4 and 5. OBDTestActivity also checks 2 to pick the 60 cut-off. Each place carries its own copy of the meaning, and the comments there still say things like "Unit 2 shows MPH". Changing one side without the others would break the feature with no compiler help.

I'll put one set of named constants on OBDPreference: PERST_PREF_E_UNIT_METER through PERST_PREF_E_UNIT_FOOTPOUND, plus PERST_PREF_HISTBAR_30_SEC through PERST_PREF_HISTBAR_30_MIN. Every place will use those names. I prefer this to an enum because the ids travel as plain ints: through ToggleMember.ItemId, into the setters, and into stored preferences. An enum would force conversions at each of those points and a migration of saved values. The constants must be static final ints, because the settings dispatch uses them as case labels. Their values must equal the numbers used now, so that preferences users already saved still select the same unit. The ids also have to stay distinct across groups, since the switch dispatches on the id alone. A clash would show up at compile time as a duplicate case label.

One edge case needs care. The history delay toggles decide whether they are ticked by comparing HistoryBarTimeout against milliseconds such as 30000L and 1800000L. They carry the PERST_PREF_HISTBAR_* ids, not those millisecond values. I'll keep that split and update the comment to name the constants instead of "10 to 14". The default branch of the switch still has to throw for -1 and any unrecognised id, so its comment becomes "any other id" rather than a numeric range. I also won't add a guard around the history setter: it still updates whenever the toggle is set, as before.

The same pass has to cover the other readers of these values. That means the converters in the conversion package, the cut-off check in OBDTestActivity, and the self-check in OBDPreference.TestMe. TestMe currently loops over PID units 1 to 18 and can use the OBDUnitFactory bounds instead, with GetUnitConverter's cases named after OBDUnitFactory units. While there, Instance() can simply return thePreference. Other readers of stored unit values may exist outside these files, and I still need to search the project for remaining bare comparisons.

A test should pin down that behaviour is identical. Each toggle should carry the expected constant and appear ticked for the matching stored unit. Selecting miles should call SetDistanceUnit with the miles constant, and an unknown id should raise IllegalArgumentException. The converters should give the same results as before: Fahrenheit shows 100 as 212, foot-pound uses NMtoFootPound, and miles with either gallon shows MPG inverted. The 0–60 trial should still switch on for miles. TestMe should still find a converter for every unit.